The splash screen decides what data to load and which main screen to open from the stored user type, but it does this by comparing against bare numbers such as 1 through 9. Nobody reading it can tell which role each number means, and if a role's code ever changes the splash screen silently routes users wrongly. I want these checks expressed through the project's existing named user-type definitions, so the intent is readable and consistent with the rest of the app. Behaviour must stay exactly the same for every user type, including which main screen opens.

Today the splash activity switches on `userType` with literal labels. Types 1, 3, 4, 5, 6, 7 and 9 load the main area list and device list. Types 2 and 8 also load the sub-area list. Then it sends type 9 to `StNewMainActivity` and everyone else to `MaNewMainActivity`. The same `== 9` test appears again in the path where the app was not reclaimed, which reads `SharedPreferencesUtil.getUserType()`. The numbers carry no meaning, and the two `== 9` checks could drift apart.

The project already has role constants on `TapDefined`, so I use those rather than adding a local enum or private constants, which would create a second source of truth. I map 1, 3, 4, 5, 6, 7 and 9 to `USER_SUPPER`, `USER_OPERAT`, `USER_ALARM`, `USER_TERMINAL`, `USER_DEVICE`, `USER_TESTER` and `USER_NORMAL`. I map 2 and 8 to `USER_AREA` and `USER_STEWARD`. Both `== 9` checks become `USER_NORMAL`. I still need to open `TapDefined` and confirm that each constant's value really matches the literal it replaces, because a wrong pairing would compile but move a role into the wrong branch. The constants also have to be `static final int` compile-time constants to be legal `case` labels, and they must be distinct, or the switch will not compile. An unknown type still falls through exactly as before, since I leave the rest of the switch alone.

No other file needs to change beyond the new import. A test should check every stored user type from 1 to 9. It should confirm that types 2 and 8 still load sub-areas and the others do not. It should also confirm that only the normal user reaches `StNewMainActivity`, on both the auto-login path and the not-reclaimed path.